The "my question" questionnaire screen has problems. The question id it reads from the launching intent always comes back as 0, so the screen works against the wrong record. The divider lines between answers are drawn without their intended side margins. The screen also still relies on the old display helper for dp conversion, while the other questionnaire screens are moving to the shared display utility. All three should behave correctly and consistently.

In initBaseData, SdosMyQuestionActivity converts 10dp to pixels through ConfigCache.dp2px. The sibling screens use DisplayUtils.dpToPx from app.display, so I'm switching the import and the call here too. Otherwise this would be the one questionnaire activity still tied to the old helper. The intent parsing has a separate bug: sid comes from getLongExtra with an empty key. No caller sets an extra under "", so it always falls back to 0 and the screen loads or submits against id 0. The other question activities read the id under "id", and I'm using that key here for consistency. I still need to check that every caller that opens this screen puts the id under "id".

The divider bug is a copy slip. When the answer list is built, a separate LayoutParams dParam is created for the one-pixel divider, but setMargins is called on param, the option view's params. So the divider stretches edge to edge, and the preceding view quietly gets the tendp side margins. Pointing the margins at dParam fixes both problems. I'm making that small fix rather than sharing one params object, because the two views need different heights. A test should check three things: sid equals the value passed as "id", the divider's params carry the tendp left and right margins, and the option view's margins are not overwritten.